The vote-period admin code encodes period types (0 for the global period, 1 for ordinary periods, 2 for statistical periods) and the default forum and group level (1) as bare numbers. These numbers are scattered through the web handler and the admin URL map, which redirects each process action back to the listing for a given type. Nothing ties them together, so a reader has to trust comments to know what each number means, and a change to one copy silently disagrees with the others. The meanings should be named once and used by both places, with no change in behaviour.

Today VotePeriodWebHandler treats period types as raw ints. The list action accepts only 0, 1 or 2 and throws a BadInputException for anything else. If the type is 0 it puts the single global period from VotePeriodCache under "VotePeriodBean". Otherwise it exposes a collection. The add action hardcodes type 1, and the overlap check is called with ID 0. The statistical add hardcodes type 2 and sets both levels to 1. The delete action removes forum and group link rows only when the stored type equals 1. Several request reads default "PeriodDefaultForumLevel" and "PeriodDefaultGroupLevel" to 1. The admin URL map separately builds "/listperiod?type=" plus 0, 1 or 2 for each process redirect.

The problem is not a behavioural bug. The same meanings live in many literals across two files, and only comments explain them. If someone renumbers a type or changes the default level in one place, the handler and the redirects drift apart with no compiler help. The redirect target and the handler's accepted-type check have to agree, or a successful add lands on an error page.

My plan is to define named int constants on VotePeriodBean: PERIOD_TYPE_GLOBAL, PERIOD_TYPE_NORMAL, PERIOD_TYPE_STATISTICAL, PERIOD_DEFAULT_FORUM_LEVEL and PERIOD_DEFAULT_GROUP_LEVEL. Then I replace every literal with them in both the handler and the URL map handler, which needs an import of com.melvivik.enterprise.db.VotePeriodBean. I put them on the bean because the bean already carries getVotePeriodType and is the shared type both files touch. An enum would be cleaner in theory, but the values are stored as ints, read from request parameters as ints and concatenated into URLs. Static final ints keep every call site and the DAO signatures unchanged. They also stay compile-time constants, so string concatenation in the URL map produces the same text as before.

I have to be careful about which literals are not types or levels. The 0 passed to isOverlapped is an ID meaning "exclude nothing". The 0 defaults for VotePeriodOption and VotePeriodStatus are a separate concept. The min/max defaults of 0 carry their own meaning for the global-period edit, where 0/0 means "not yet set". I leave all of those as they are. The forum and group levels get separate constants even though both are 1, because they can diverge independently. The comments that say "type 1" or "type 2" remain accurate as long as the constants keep those values.

Other places probably still compare against raw type numbers. The JSPs that render the list, edit and delete pages, the DAO queries and VotePeriodCache are likely candidates, and they still need a look. I do not widen the scope blindly, but I note where follow-ups belong.

For tests, I want to pin the constant values to 0, 1 and 2 and both default levels to 1, because stored rows and bookmarked URLs depend on those numbers. For the list action, types 0, 1 and 2 should be accepted, and any other value, such as 3 or -1, should raise BadInputException. Type 0 should set "VotePeriodBean" and the others "VotePeriodBeans". The URL map should still produce "/listperiod?type=1", "type=2" and "type=0" for the matching process actions. Deleting a normal period should still delete its forum and group rows, while deleting a statistical period should not.